The connection helper does not compile against the Android SDK. Its switch statements, which map a network type to a readable name such as "DUN", "HIPRI", "MMS" or "SUPL", refer to ConnectivityManager constants that do not exist under those names. The build should succeed, and each of these mobile network types should still produce the same label.

ConnectionUtil has two switch blocks over the ConnectivityManager network type. One sets connectionName and the other sets connectionType, and both map the special mobile subtypes to short strings. The cases for those subtypes use TYPE_DUN, TYPE_HIPRI, TYPE_MMS and TYPE_SUPL. The framework defines these types as TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL, so the shorter names do not resolve and the class fails to compile. The fix is to point each case at the correct constant in both blocks. The string each case assigns stays exactly as it is, so callers that compare against "DUN", "HIPRI", "MMS" or "SUPL" see no change.

I considered switching on hard-coded integer values. I don't want that, because the named constants document intent and follow the SDK. I still need to check that the project's minimum API level provides these constants. I also need to make sure the values are distinct from the other cases in each switch, such as TYPE_BLUETOOTH, or the compiler will reject duplicate case labels. Other files in the project may use the same wrong names, so I'll search for them. A test should feed each of the four types into both methods and assert the label it returns.